When a save runs in the background, the user profile it sends and the profile it stores afterwards are each read from AppState.currentOrder at different moments. If the current order changes while the save is in flight, a different profile can be stored than the one sent. Also, if the save is cancelled, whoever started it never hears back. The save should store exactly what it sent, and a cancelled save should still report back.

Today SaveTask reads AppState.currentOrder in two places. The background loop in saveData passes it to MovieApi.fetchTask on every retry. onPostExecute then reads it again on the UI thread before calling AppPreferences.saveUser. The existing comment already admits the problem: if currentOrder is replaced in the meantime, the stored value differs from the one that was fetched. Even within the retry loop, each pass could send a different object.

I'll take the order once in onPreExecute, which runs on the UI thread before the background work. I'll keep it in a field and use that field for both the fetch and the save. I could instead pass the order in through the constructor or execute arguments. But callers would then have to change, and the snapshot taken at start gives the same result. Because it is the same object, changes made to its fields meanwhile still show up. Only swapping in a new currentOrder is guarded against.

For cancellation, onPostExecute isn't called after cancel, so the listener hangs. I'll add onCancelled to call listener.onLoaded(null) when a listener is set. Whatever the listener does with null still needs checking. A test should replace currentOrder during the save and assert the saved user is the original one. It should also check that cancelling the task notifies the callback.